Leaving the literacy characters list currently closes the screen at once, while the report of the characters done is still on its way. Finishing the oral calculation quiz has the same problem: the report screen opens before the server has answered. The screen should close only after the server has answered the report, and the oral calculation report should open only once the app has that answer. Otherwise progress can be lost, or shown before it is saved.

Right now the WordsTest test for the characters list calls chapter.finish(), waits until StubServer.literacyBehaviorsOf(TOKEN) is non-empty, and then asserts that chapter.isFinishing() is true. That only proves the report goes out at some point around closing. It does not prove the order. I want the activity to hold off its real finish until the server has replied. So the test asserts isFinishing() is false right after finish(), then waits for isFinishing. After that it checks that exactly one behavior was reported, with words "天" and chapterName "第一课 天地人". Checking for exactly one also catches a double report if finish gets intercepted twice.

In the oral calculation test the report activity must not start before the record's response comes back. So before AppRun.follow(OralCalculationReportActivity.class), I wait until the shadow application's peekNextStartedActivity() is non-null. This way the test tolerates the now-asynchronous launch instead of expecting it at once. The production activities need the matching change. What happens when the request fails still needs a look. Probably the screen should close anyway.